The benefits list in profile settings fills its container with rows, but a row does not reliably show which benefit it stands for. Each row should display that benefit's name, for example "Unlimited chats", so users can tell the privileges apart.

Right now the test proves that tapping "benefits" puts at least one child into allPrivilegesListContainer and that the container is shown. It also checks "Unlimited chats" with findText across app.root(), and that text could come from somewhere other than the list. So a list of blank or generic rows would pass. The probable cause is in the code that binds each benefit to its row: it should set the benefit's name on a text view in that row. I still need to look at that binding to confirm.

I'll fix the row binding so each row shows the benefit's name. Then I'll tighten the test by running findText on the container itself, not on the root, so the name has to appear inside a list row. That gives a precise test with no new hooks. The existing check that reopening shows each row once stays as it is. The name check has to sit after the until that waits for rows to appear, or it could run against an empty container.